The third-party login and binding helpers in the oauth package call OauthHelper methods that are private, plus a dispatchLogin/dispatchBinding entry point. As a result, that code doesn't compile or can't reach the real flow. The oauth collaborators in the same module need access to OauthHelper's login submission, binding step and repository, without exposing them beyond the module.

Right now OauthHelper keeps handleLogin and handleBinding private and holds the OauthRepository in a private lazy sOauthRepository. ThirdPartyLoginListener and the thirdPartyBind suspend function call OauthHelper.instance.dispatchLogin and OauthHelper.dispatchBinding. I need to check whether those names even resolve. Either way, these helpers have to reach the private logic. I'll raise handleLogin and handleBinding to internal and add an internal read-only repository getter over sOauthRepository. I'm choosing this over adding public wrappers because internal keeps everything inside the module.

The callers change to use handleLogin and handleBinding directly. thirdPartyBind also has to adapt its arguments to handleBinding's non-null signature. It maps params values through orEmpty and passes gameId ?: "". I'll confirm how handleBinding treats empty strings where it used to get nulls. Nearby, Logger becomes PassportLogger, isResultSuccess becomes a function call, and the listener forwards onNextUrl. A test should check that bind with a null gameId or null param values still reaches handleBinding on the main thread.